In the transaction detail screen's Excel export, the rows for lend-history entries are numbered one lower than they should be, so the serial column starts at zero. Also, as soon as the history list reaches a plain transaction entry, the export stops writing rows. Every history entry should appear, numbered from one, and the columns should still be auto-fitted at the end.

The export loop walks historyList by index x, writes row y, and branches on the type of getObjectModal(). The LendHistory branch writes x as the serial number in column 0. Since x is zero-based, a lend entry at index 0 gets 0. I'll use x + 1 there. The TransactionHistoryModel branch should probably be checked to see whether it already numbers from one, so the two agree. The TransactionModel branch does a return. That leaves the whole method early: later entries are never written, and sheetAutoFitColumns is never called. Finishing steps further down the method, such as writing and closing the workbook, should be checked too.

The intent is clearly to skip that entry type, so continue is the right keyword. Removing the branch would also skip the entry, but it makes the skip less obvious. A test should export a list with a TransactionModel in the middle, then check that later rows exist, that the first lend row shows 1, and that the columns are auto-fitted.